The anonymous Animator.AnimatorListener in ThemeEffectEggsListener names its callback parameters p0. That is unclear to readers and differs from the framework's own parameter name, animation. The callbacks should use the meaningful name so the listener reads clearly. Behavior must not change.

The listener attached with addListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a parameter called p0. Only onAnimationEnd does anything: it sets mEffectEggsController to null so the next ramp can start. The other three are empty, and none of them reads the parameter. So the name p0 only hurts readability. It also differs from the name the Animator.AnimatorListener interface uses for the parameter, animation, and tooling may warn about that mismatch.

I rename all four parameters to animation. This is a pure rename inside the method signatures. The bodies do not touch the parameter, so nothing else in the block needs to change. Kotlin overrides match on type, not on name, so the override relationship stays the same. Clearing mEffectEggsController in onAnimationEnd stays exactly as it is. No other code refers to these parameters, and behavior is unchanged, so there is nothing new for a test to pin down.